The list adapter's getView copies the row position into a separate local variable and then uses that copy for the rank colouring, the first-row label, and the play and loading indicator lookups. The extra alias is noise that makes the method harder to read. The method should use the position parameter directly, and every row should render exactly as it does today.

At the top of getView, the method copies position into a final local called index. Later it reads index in three places: the rank branch (index below 3 gets the red rank, index 0 also shows tv3), the mChecked lookup that toggles ivmusicplay, and the readlly lookup that toggles pbload. It is probably a holdover from an anonymous listener that needed a final capture. Nothing in the hunks I'm editing captures it that way, but I still need to check the rest of the method for any inner class or listener that refers to index. If one does, I have to keep a final local. Otherwise I replace every use with position and delete the alias.

This is purely a cleanup, so behaviour has to stay the same. The rank branch keeps setting tv3 visibility and the colour in both arms, so recycled rows still get reset. The guards on mChecked.size() and readlly.size() being greater than zero stay as they are. A quick check is enough: the top three rows are red, only row 0 shows tv3, and the play and loading icons follow the flags per position after scrolling.